The background task that downloads lyrics leaves streams open whenever something goes wrong. If reading the JSON search response or the lyrics page throws partway through, or writing the .lrc file fails, the reader or FileOutputStream is never closed. Repeated failures leak file handles and connections on the device. Each of these streams should be released whether the operation succeeds or fails.

The task opens three resources in sequence. `reader` wraps the input stream of `connection` and reads the JSON response line by line into `builder`. `Lyrdatareader` does the same for `Lyrconnection` into `Lyrbuilder`. `fOut` writes `FinalLyrics` to `szLrcFilePath`. Only `fOut` is ever closed, and only on the success path. Neither reader is closed at all. An IOException from `readLine` or `write` escapes the block and leaves the underlying stream dangling until garbage collection, if it is ever reclaimed.

I will wrap each read loop and the write/flush in a try/finally that closes the resource. Try-with-resources would be tidier, but it needs Java 7 language support, and I'm not sure this Android project's source level allows it. Plain try/finally works at any level and keeps the changes local. The existing exception handling and control flow stay as they are.

Closing the reader straight after its loop is fine because the code afterwards only uses `builder` and `Lyrbuilder`. Moving `fOut.close()` into finally also means the flush for `fOut` still runs before the close. The `HttpURLConnection` objects are probably never disconnected either, which is worth a look later. A test should feed an input stream that throws during `readLine`, and a failing output stream, then assert that close was still called on each.